The quote providers and utilities disagree on how they reach the shared background coroutine scope and how they log encode/decode failures. Some use `globalScope`, and the logging calls are spread across `HSKLog.exception`, `printError` and `logThrowable`, with the tag taken as either `JsonUtils.logTag()` or `JsonUtils.logTag`. The datacenter and logging utilities now offer one accessor for the scope, one error-logging entry point and one tag getter. Every call site, this share-hold-change provider included, should use them so the module compiles and logs consistently.

This provider runs its cache work on `globalScope` and `Dispatchers.IO`. `cacheData` takes the key from `memoryKey()` before it launches. It then encodes the bean to JSON and writes the row, and if encoding fails it writes null. `queryCache` suspends, reads the row on IO, decodes it and resumes with the bean or null. Both failure paths log through `HSKLog.exception(..., JsonUtils.logTag())`. Some sibling providers make the same calls through other methods, `printError` and `logThrowable`, and read the tag both as a property and as a function. The utilities now expose `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`, so the old names here have to go.

The change is mechanical. I switch the import to `getGlobalScope`, call it at both launch sites, and route both catch blocks through `HSKLog.error` with `JsonUtils.getTag()`. I keep the message text as it is, including the Chinese decode message that embeds the JSON string. I could store the scope in a field once, but calling the accessor at each launch site avoids assuming whether it always returns the same instance. I leave behaviour alone on purpose. The encode failure still writes null under the key, and an empty read still ends in a logged decode failure and a null result.

The same rename has to reach NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider, QueryUnusualOptionListProvider and every other caller, or the build breaks. A search for `globalScope`, `logTag` and the three old HSKLog methods should come back empty. The tests to keep are the ones that show no behaviour moved. A failed encode should still end up logged at error level with the JSON tag and a null value stored under the key. A missing row should still make `queryCache` return null.